In the DSI editor, when running as a pro-signal server, removing selected rows goes wrong. The list begins with rows loaded from the saved DSI entries, and rows added afterwards follow them. Removal uses the list row index directly against the server's pending list. As a result, the wrong entry is dropped, or the loaded DSI entries are never removed. Removing any row should delete exactly the entry it represents, whether that entry was loaded or newly added.

Today the remove handler walks the selected indexes from last to first and removes each from lstDSI. It then removes the same index from one backing vector, chosen by mode: FXLogin.gss.vList for the FX trainer, FXLogin.gpss.vList when both Global.bProSignal and Global.bProSigServer are set, and StartManager.gv_DSI otherwise. In pro-signal server mode the list holds more than vList. Its leading rows come from gv_DSI, filled in the initialisation loop, and only the rows after them correspond to vList. So a raw index into vList is off by the number of loaded rows. Selecting a loaded row never touches gv_DSI, and it may remove an unrelated vList entry or go out of range.

I will record how many rows came from gv_DSI, set to gv_DSI.size() after the load loop. In server mode, a row at or beyond that count maps to vList at index minus the count. Rows below it fall through to the existing gv_DSI branch, which also keeps its symbol/period handling. When a loaded row is removed, the count has to drop by one so later rows keep mapping correctly. Because removal runs from highest index to lowest, decrementing during the loop is consistent. I should still check whether the add path affects this count; it probably appends only to vList in server mode, which is why that mapping holds. A test should select a mix of loaded and added rows in server mode and check that gv_DSI and vList each lose exactly the right entries.